Every web view client that handles "tel:" links repeats the same try/catch around starting a dial intent, so that devices without a dialer don't crash. Five copies of this can drift apart. The handling should live in one place and behave the same everywhere.

In PlanningWebViewClient, shouldOverrideUrlLoading checks whether "tel:" appears anywhere in the URL. If it does, it starts an ACTION_DIAL intent on this.planning inside a try that catches ActivityNotFoundException and prints the stack trace. The method always returns true. The Store, Content, Share and Survey clients each carry their own copy of that same block. I want a single static helper, startIfHandled, that takes the activity and the intent. Every client calls it instead of its own block, and the ActivityNotFoundException imports go. I'm placing it on ContentWebViewClient2 because the clients already share that package. Its body still needs writing or checking.

This is meant to be a refactor with no change in behaviour. The Planning client keeps its indexOf match and still returns true in every case, the Store client keeps its own indexOf match, and the other clients keep their own prefix checks. The helper should probably keep the catch-and-log behaviour rather than check resolveActivity first, so that outcomes stay identical. A test should pin two things. On a device with no dialer, a "tel:" link doesn't crash the app. Where a dialer exists, the DIAL intent still carries the original URI.